Font weights in the result panel content, and across the other Compose UI code, are written through an unclear helper, `T0.l`, with members such as `.h`, `.c` and `.f` or a call like `l(400)`. Nobody can tell what weight is meant. These should read as the standard Compose font weights so the code is readable and easy to maintain, with no visual change.

In `ResultPanelContent`, two date-heading branches set `fontWeight` to `T0.l.h`, and another text branch uses `T0.l(400)`. The values feed `O0.M_2` to build a text style or go straight into `l3_2.b`. The helper's name says nothing about the weight. Related files make the mapping clear: `.c` goes with Normal, `.f` with Bold, and the constructor takes a numeric weight. I'm taking `.h` to be Medium, probably the 500 constant, but I should check that against the class definition before relying on it. I'll use Compose's `FontWeight` directly. Named constants replace the members, and `FontWeight(400)` replaces the numeric call, so existing numbers stay as written and I don't have to reinterpret them. That also means adding the `androidx.compose.ui.text.font.FontWeight` import.

The same substitution has to happen everywhere. That includes field types such as `TitledActionLambda.fontWeight` and files that import `T0.l` directly, so types stay consistent. Any leftover `T0.l` reference needs a look. No behavior should change. A screenshot test or a check that the resolved weight values match the old ones before and after would pin that down, especially for the `.h` mapping.